The expend-rights request in ExpendRightsManager builds its JSON body with classes from the unclear `oo` package (`O0O00ooo`, `Oo80O`). The same is true across the app's request code. It should use the standard OkHttp request body and media type types instead, so the code is readable and builds against the real OkHttp library.

Right now ExpendRightsManager serializes the "ExpendUserRights" params with RequestParams.toJsonWithVisitorParams. It then wraps the JSON with O0O00ooo.create(Oo80O.oo("application/json"), query). Going by how the value is used, O0O00ooo acts as the request body and Oo80O.oo as the media-type parser, but the names are unclear and tie this class to that `oo` package. I'll swap the two imports for okhttp3.RequestBody and okhttp3.MediaType, and build the body with RequestBody.create(MediaType.parse("application/json"), query). The argument order stays the same, and so do the timestamp and the call after it.

The same pattern shows up in the feedback, user info, unregister, scene, voice, grammar and subscription screens, and in VipManager. Those need the identical swap, or the `oo` dependency can't go away. I still need to check that PowerApiClient's service methods take okhttp3.RequestBody. This form of RequestBody.create is deprecated in OkHttp 4, so I'll need to confirm it still compiles. A test should confirm the request carries content type application/json and the unchanged JSON payload.